In the adapters' onCreateViewHolder methods, the freshly inflated row view is held in a local called viewHolder. That name is misleading. The value is a plain inflated View, not a RecyclerView.ViewHolder, and each method returns a real ViewHolder built from it. A reader reasonably expects viewHolder to be the holder and gets confused when it is cast to ConstraintLayout or asked for resources. The preset list adapter should name this local for what it is, an item view, and the sibling adapters should follow the same naming. Behaviour must not change.

In PresetListAdapter.onCreateViewHolder I inflate R.layout.item_spinner and store the result in a local named viewHolder. I pass that value to n_2.y for each child lookup: eq_name, item_delete, item_done, item_edit and item_edit_name. I cast it to ConstraintLayout for the binding's root and layout arguments. If a lookup returns null, I use its resources to build the "Missing required view with ID" message. The object is the row's root View every time, and the actual holder is the PresetViewHolder I construct at the end. So the name is wrong, and it collides with RecyclerView's own vocabulary, where the holder carries an itemView.

The fix is a pure rename of that local to itemView, which matches the RecyclerView convention. I could instead rename it to something like root or layout, but layout is already taken by the ConstraintLayout cast a few lines later. itemView is the term readers already associate with the view a holder wraps. Every use has to move together: the five n_2.y calls, the cast, and the resources access in the throw. The lookup order, the missingId bookkeeping and the exception text all stay as they are. The odd helper name n_2.y is unclear, but it is not something I touch here.

MusicListAdapter, AudioListAdapter and PlaylistPickerAdapter use the same viewHolder local in their onCreateViewHolder methods, so I apply the identical rename there to keep them consistent. Since nothing behavioural changes, existing tests should pass untouched. If anything is pinned, it should be that a missing child ID still produces a NullPointerException naming that resource, and that a valid layout still yields a holder whose binding root is the inflated view.